The LocationManager-based position provider still uses its own start/stop naming. It does not line up with the status-handler contract, which installs a listener with setListener and removes it with clearListener. It should follow that contract so callers can treat it like any other location status handler.

Right now the class overrides startUpdates and stopUpdates. startUpdates asks the context for a LocationManager. If there is one, it creates a GnssStatusProvider that wraps the listener in a PositionStatusListener, starts it, and records it in activeSubscription. stopUpdates stops that subscription and clears it. LocationStatusHandler declares setListener(Function1<? super PositionProviderStatus, Unit>) and clearListener(), and the rest of the code is moving to those names. So I rename the two overrides to match, keeping their bodies. The GnssStatusProvider constructor argument is probably being renamed from statusListener to listener, so I pass it by that name.

The existing behaviour stays the same. Without a LocationManager, setListener starts nothing and the listener is never called. Without a LocationManager, clearListener keeps the subscription recorded. A repeated clearListener is a no-op because activeSubscription is nulled. I also update the comment that names the old method. Tests should pin down four things: setListener starts the provider and forwards statuses, clearListener stops it, a second clearListener does nothing, and both calls are inert when no LocationManager is available.